When notifications are turned off, the home screen should ask the user to enable them, but the prompt never shows up. The home page opens the tip under a URL scheme the app doesn't route. It should open the app's own native notification page above home.

In `HomeTabFragment`, once `CommendTools` is initialised, the code checks three things: the stored "notification_fragment_showed" flag is false, `NotificationUtils.areNotificationsEnabled()` is false, and `hostActivity` is not null. When all three hold, it asks `ActivityNavigator` to open a notification_tip URL under the `shopapp://shopclient` scheme. Every other custom-scheme link the tests use is `mallapp://mallclient/page/...`, including the about page that `MainActivity` resolves for ACTION_VIEW. So the `shopapp` address probably matches no route, and the prompt silently never opens. The fix I'm settling on is to use the `mallapp://mallclient/page/notification_tip` form. That keeps the prompt on the same navigator path as the other pages, rather than starting the fragment directly and getting around the router.

I still need to check that the navigator really maps notification_tip to `NotificationPermissionFragment`. The condition and the later `UserTagHelper`/`FetchTagsRunnable` calls stay as they are. The test should turn notifications off, launch `MainActivity`, and let the started intents settle. It then asserts that the top of `pageStack` is `NotificationPermissionFragment` and that its open and skip buttons are shown.